CustomConstraintLayout crashes on any device running API 17 or higher when the RTL-support setting is changed, because that code path throws. The typed attribute array read from XML is also never released. The setting should apply without crashing, and attribute reading should clean up after itself.

In the method that stores `supportRTL`, the code calls `getContext()`, discards the result, and then throws null inside an `if (Build.VERSION.SDK_INT >= 17)` check. On every device at API 17 or above, setting RTL support therefore raises a NullPointerException. I'm taking the throw out and leaving the version check's body empty. That at least stops the crash. I'm not inventing RTL behaviour here, because what belongs in that block probably needs a separate look, maybe together with `getLayoutDirection`. The stray `getContext()` call is harmless, so it stays.

The attribute-reading path obtains a TypedArray `a`, reads the corner radii and `clIsSupportRTL`, and never recycles it. I'll call `a.recycle()` after the last read and before `updateBackground()`, so nothing touches `a` after it is released. A test should set RTL support on API 17 or later and confirm there is no exception, and inflate from XML and check that the radii and the RTL flag are still applied.